Four search screens (the video, shorts and music fragments and the search result activity) each carry their own private copy of the same keyword URL-encoding logic for building load-more page URLs. Keep one shared version so the behaviour stays identical across screens and any fix applies everywhere.

Right now KeyVideoFragment has a private encodedKeyWord() that runs URLEncoder.encode(keyWord, "UTF-8") and falls back to the raw keyWord on any exception. KeyShortFragment (encodeKeyWord), KeyMusicFragment (getEncodedKeyWord) and SearchResultActivity_New (encodeKeyWord) each hold the same body under a different name. getMoreUrl formats the encoded keyword into the YouTube, SoundCloud, 4Shared or Jamendo template and appends the page or token. The behaviour is already correct. The duplication is the problem: four copies, four names, and they can drift apart.

I'm putting one static urlEncode(String) in StringUtil, since the isYoutube/isJamendo checks already live there. Each call site then uses that helper and its private copy goes away. I'm keeping the catch-all fallback that returns the text unchanged, so behaviour stays the same. The URLEncoder imports in the four classes probably become unused and need a check. A test should pin down that a keyword with spaces and non-ASCII characters encodes the same as before (spaces become "+", UTF-8 percent escapes), and that null comes back as null, because URLEncoder throws on it and the fallback returns the input.